The first-login activity, along with the OTP, OTP reset-password and change-password screens, still looks up its layout, view IDs and strings through the old AppResources holder, with its LayoutIds, ViewIds and StringIds groupings. The project is moving to the standard R class in hk.com.lanberel.resources, so these activities need to resolve the same layouts, views and messages through R.layout, R.id and R.string. Behaviour must not change: the same validation messages, the same dialog and the same visibility handling of the left drawer button. This matters because the screens have to keep compiling and working as the old holder is retired.

Right now the first-login activity gets every resource through AppResources. getLayoutResourceId returns AppResources.LayoutIds.firstLogin. onCreate finds leftDrawerButton, confirmButton, clearButton and the five text fields (userIdField, pinField, oldPasswordField, newPasswordField, confirmPasswordField) through AppResources.ViewIds. The confirm handler reports each validation failure through AppUtils.showMessageRes with an AppResources.StringIds constant. Those failures are a missing required field, the new password equal to the old one, the confirmation not matching, the new password containing the client account code, and the old password differing from the login password. The success path builds an AlertDialog from firstLoginMsg and ok.

The need comes from the resource move. These IDs are going to be read from hk.com.lanberel.resources.R using the usual layout, id and string groupings. Every reference in this file has to point there. Otherwise the file keeps depending on AppResources, or stops compiling once that holder goes away.

I'm doing a one-for-one rename and nothing more. The import becomes R. LayoutIds maps to R.layout, ViewIds to R.id, and StringIds to R.string, and every member name stays the same: firstLogin, leftDrawerButton, requiredFieldsMessage, newPassOldPassNotSameError, confirmPasswordNotMatchError, invalidPasswordError, doNotMatchPasswordInTermsOfUseError, firstLoginMsg, ok. I thought about keeping AppResources as a thin alias over R so callers would not need touching. That would leave two names for one thing and postpone the cleanup. The sibling activities are being converted the same way anyway, so a direct switch keeps everything consistent. The OTP activities use fully qualified names in places, but here a plain import of R is enough.

The condition logic and the order of the checks stay exactly as they are. Only the resource arguments change. One thing to watch is a name clash. If anything else named R is already imported here, the short name becomes ambiguous. android.R is written out fully in android.R.style.Theme_Holo_Dialog, so it does not conflict. It is also worth confirming that R.layout really contains a member named firstLogin, with that capital letter. If the generated R follows normal resource naming, that member may not exist, so I'll check that R in hk.com.lanberel.resources defines every member I reference. The setPositiveButton call has odd trailing whitespace before its listener argument. I'll leave that formatting alone.

Other files have to change in step. OTPActivity, OTPResetPasswordActivity and ChangePasswordActivity are being moved to R in the same way, and probably more classes still reference AppResources. Before the old holder can go, I need to search the project for any remaining uses.

For testing, compiling is the main guard, because a wrong member name fails the build. Beyond that, a test should open the first-login screen and check three things. The layout inflates. The confirm button, the clear button and every field are non-null. The left drawer button's visibility follows the leftDrawerButtonVisibleExtra intent extra. A second set of tests should trigger each validation failure and assert that the expected string resource is shown: empty fields, old password equal to new, mismatched confirmation, and a password containing the account code. A final check should confirm that the success dialog shows firstLoginMsg with an ok button.